The clearing selection dialog depends on a general action handler class just to ask whether clearing data describes an account clearing or names a specified account. That couples the dialog to unrelated action-handling code. These checks should live in one clear, dedicated place, so the dialog and other callers can use them without pulling in the handler. The dialog's behaviour must stay exactly the same.

When the dialog works out its clearingState, it calls ActionHandler2.isAccountClearing and ActionHandler2.isAccountSpecified on this.clearingData. If flags is non-null, it submits the first clearing's allocation through ClearingDefaults.submitAllocation for an account clearing and marks the state INVALID. If flags is null, an account clearing gives VALID_ACCOUNT or MANY_CLEARING_ONE_ACCOUNT depending on isAccountClearingEnabled. A specified account with more than one clearing gives ONE_CLEARING_FOR_ACCOUNT. The trouble is only where these predicates live: a catch-all handler. I am moving them into a focused ClearingSettingsChecks helper rather than copying them into the dialog, because other places probably use the same checks and one definition keeps them consistent.

Both predicates must keep the same signatures and semantics so the branch order and outcomes are unchanged. The ordering matters, because an account clearing with several clearings must never end up as ONE_CLEARING_FOR_ACCOUNT. Other callers of the ActionHandler2 versions still need a look and should move to the new helper too. A test should pin each state: flags set with an account clearing submits the allocation and gives INVALID; account clearing with the setting on and off; and a specified account with two clearings.